Colour values across the app are written as raw numeric literals. An example is `setBackgroundColor(00000000)` on the news-detail WebView, which is really an octal zero. This is hard to read and invites mistakes. The code should express the intended colours clearly, and visible behaviour should stay exactly the same.

In this activity, the two news-detail dialogs each build a WebView and call `wv.setBackgroundColor(00000000)`. The leading zero makes that an octal literal equal to 0, which is fully transparent. It works, but only by accident of notation, and a reader could easily take it for an eight-digit hex ARGB value. The same pattern shows up in the results runnables. One of them even carries a comment explaining the octal trick, which suggests the intent is clear but the code is not. Elsewhere, `0xFFFFFFFF`, `0xFF000000` and `Color.parseColor("#ffffff")` mean white and black.

I'll replace each of these with the named `android.graphics.Color` constants: `Color.TRANSPARENT` here, and `WHITE` and `BLACK` in the other files. I'll also add the `Color` import where a file lacks it. `Color.TRANSPARENT` is 0, so the rendered output does not change, and that is what any check should confirm. The once-explanatory octal comment becomes unnecessary.